The start command boots the app in Robolectric, follows the launcher activity and saves the resulting screen. Today it cannot show what a tester sees after placing ConfigForTest.xml on the device. The app reads that file while it starts, so the file has to exist on external storage before the Application is created. I want to pass a file with -Dstart.configForTest=FILE and have the run start with that file already on the device. This lets the debug options a tester's config switches on be checked at a real app start.

Right now `start()` starts the dev servers, mounts external storage, registers free space with `ShadowStatFs`, sets up the `MediaProvider`, and only then calls `RuntimeEnvironment.getApplication()`. Because the Application is created lazily on first use, anything the app reads during creation must already be in place before that first use. A config file written after creation would never be read by the start this command captures.

So I read the `start.configForTest` system property. When it is set, I copy the named file to `ConfigForTest.xml` under `Environment.getExternalStorageDirectory()`. This happens after the storage is mounted and before the Application is touched. I am also moving `Robolectric.setupContentProvider(MediaProvider.class, ...)` to after `getApplication()`. Setting up a provider probably needs a context and would create the Application early, before the file is copied. I still need to check that `ShadowEnvironment` and `getExternalStorageDirectory()` do not trigger creation themselves. DebugPanelTest solves the same problem with a `DevServerRule` callback that writes the file before start. This command calls `DevServer.start()` directly, so copying inline keeps it simple. Copying a file, rather than writing fixed XML, lets a tester use whatever config they have.

On edge cases: if the named file does not exist, `Files.copy` throws and the run fails loudly, which I prefer to silently starting without a config. I don't pass REPLACE_EXISTING, so the copy would fail if the target already existed. Each Robolectric run should have fresh storage, but that is worth confirming. To check the change, I'll run with a config that turns on something visible, such as the debug panel. Then I'll confirm the saved screen and its texts reflect it, and that runs without the property behave as before.